When the game starts after the player has been away, the time away is replayed in several world update passes. A plant that grew up meanwhile has its grown event and growth record fired in every one of those passes, not once. It should count exactly once, so quest progress and plant records stay right.

The update loop in World runs updatePlants, updateAnimals and updateItems `times` times in a row. updatePlants decides whether to fire QuestAction.grown and call recordGrowth by checking whether the plant's grown timestamp lies after the last connection timestamp and before System.currentTimeMillis(). That window is the same for every pass. So when several replayed passes run back to back, each one sees the grown moment inside it and fires the event again. The comment there claims the check stops repeats, but that only holds when there is a single pass.

My fix is to give each pass its own 30-second slice of time, kept in a field such as passStart. It is set before each pass from the last connection timestamp plus (game.getPendingMinutes() + i) times 30,000 ms. I still need to confirm how getPendingMinutes is maintained across replays. The grown check then tests passStart < grown <= passStart + 30_000L. The lower bound is open and the upper bound closed, so slices that touch never both claim the same moment. The long literal keeps the multiplication from overflowing. A restart test should place a carrot that grows partway through an hour away and assert that its grown count rises by exactly one.